The report reasons under the last-match card show the wrong text, because they read `item.getReason()` rather than the item's display text. Each reason also sits with no spacing around it, so it is cramped and hard to tap. Each reason should show its proper label with some space around it.

Today `LastMatchInfoView` loops over `Item.getRvcItems()` and builds a bare `TextView` for each one. It sets the text from `item.getReason()` and a click listener that calls `listener.onMatchItemClick(match, item)`. I want the view to show `item.text`, the label meant for display, so I switch to that field. I still need to check in `Item` that `text` is filled for every RVC item. The views are made in code, not in a layout, so the simplest way to give them room is to call `setPadding` on each one. I use an 8dp inset, converted once with `DensityUtil.dp2px(8)` into a static constant, so every reason gets the same spacing.

A test should build the view, check that each reason's text matches `item.text`, and check that tapping a reason still reaches the listener with the current match. The null checks on `listener` and `match` stay as they are.